Each time new PDF page bitmaps are applied in the downloaded PDF viewer, the page snap helper is detached and reattached to the recycler view, even when it is already attached. Re-applying bitmaps should leave an already-attached snap helper untouched and keep paging and the page indicator working.

Inside applyPdfBitmaps, the code clears binding.recyclerView.onFlingListener and then calls pagerSnapHelper!!.attachToRecyclerView on every pass. The clearing is there because attachToRecyclerView throws when a different OnFlingListener is already set. When the listener already in place is our own pagerSnapHelper, this means a detach and reattach on every bitmap update. That is needless churn, and it risks disturbing snapping state mid-scroll. I want to skip both steps when the current listener is already pagerSnapHelper. I compare with !== on identity, because the question is whether this exact instance is attached, not whether some equal object is.

The indicator still gets attached through circleIndicator2.attachToRecyclerView on every pass, and the catch block stays as it is. If the first attach fails, the listener is probably not pagerSnapHelper, so the next call will try again. A test should apply bitmaps twice and check that the fling listener is still the same pagerSnapHelper instance and that snapping still works.